The photo popup's adapter is cluttered with casts that the compiler no longer needs. Items taken from mImgs are cast to ImageFloder, even though the list already yields that type. The views in the ViewHolder constructor are cast to Custom_ImageView, ImageView, Custom_TextView and TextView, even though findViewById can infer the target type. These casts produce IDE warnings and make the binding code harder to read. I'd like them gone so the adapter is cleaner. Nothing the user sees should change: the same thumbnails, duration labels and tap behaviour for images and videos.

In onBindViewHolder, the adapter reads V1_PopuPhotos.this.mImgs.get(position) and casts the result to ImageFloder. It does this in three places: when taking the bound item, when passing IMAGE_URL to BigImageActivity, and when handing the path to popuVideo.setUrl. Other lines in the same click handler already call mImgs.get(position).getPath() without any cast, which tells me mImgs is typed so that get returns ImageFloder. The casts are therefore redundant. The ViewHolder constructor likewise casts every findViewById result to the field's type, but with a generic findViewById the assignment target already fixes the type.

My plan is to delete those casts and change nothing else. I considered more involved cleanups: reading the item once at the top of the click handler, rewriting the "contains jpg" and "contains mp4" checks as endsWith, or fixing the field name vedio_time_civ. I'm leaving all of them out. The comments already point out the contains behaviour, and changing it would alter which files open as images. Renaming the field would spill into code outside this constructor. Keeping the work to pure cast removal means behaviour stays identical.

There are two edge cases. First, the generic findViewById needs a recent enough compile SDK. The project probably has one already, but the build configuration still needs a check. Second, if any view id resolved to a view of a different class in the layout, the explicit cast used to fail at the assignment. Without it, the inferred cast still fails there, so nothing is lost on that front. I'm also leaving the casts of holder to ViewHolder and of mContext to V1_MainActivity and Activity in place. Those are genuine downcasts that the compiler cannot infer.

Nothing else needs to change. For testing, the checks are that the project compiles cleanly and that the popup still behaves the same. Tapping a jpg item should open BigImageActivity with the correct IMAGE_URL. Tapping an mp4 item, once the popup has been shown, should pass the same path to popuVideo. Recycled holders should still clear the duration text.